Null checking in our presenters and adapters is inconsistent. Some classes call one helper's checkParameter and checkExpression, while others call the same helper's checkNotNullParameter. NotificationPresenter uses the first style. Every public entry point and API callback in it guards against null, but through a project-local helper whose naming differs from file to file. We want all of these guards, across the presenters and adapters, to use one standard mechanism, with the same parameter and expression labels. That makes the guards easier to read, keeps failure messages uniform, and stops the local helper from drifting between classes.

Today NotificationPresenter guards every input with NullChecks. It calls checkParameter on the request in markAsRead, isSearchEmpty, fetchNotifications and searchNotifications, and on failureData or responseData at the top of each onFailure and onSuccess callback. It calls checkExpression once, on the JSON string that Gson produces before it is logged in markAsRead. Each call passes a label: the parameter name, or for the expression the source text "Gson().toJson(notificationRequest)". Elsewhere in the project, TabluaeTokenPresenter2 and ManPowerAdapter call NullChecks.checkNotNullParameter. So the same helper is used under two naming schemes, and that split is what I want to remove.

The Kotlin standard library is already on the classpath, since LeadCardAdapter2 imports kotlin.text.StringsKt. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue. These take exactly the (value, label) pairs these call sites already pass. The cleanest route is to import Intrinsics and point every guard at it: parameter checks go to checkNotNullParameter, and the single expression check goes to checkNotNullExpressionValue. Every label string stays exactly as it is, so the names reported on failure do not change. I considered Objects.requireNonNull, but it takes a free-form message rather than a parameter name. I also considered renaming the NullChecks methods to one scheme, but that keeps a second, project-local copy of behaviour the standard library already provides. Whether NullChecks has any callers left once every file is switched still needs a look before anyone deletes it.

The guards stay in the same places. In markAsRead, the parameter check runs before the try block. A null request therefore still fails at entry and is not swallowed by the catch, which the comment describes as discarding exceptions thrown while the request is issued. The callback checks stay just after the local view declaration in onSuccess, and in NotificationPresenter's onFailure they sit just above the getDetail() test. The later logic is untouched: the empty-detail fallback to msg, the null-msg handling, and the getView() null checks that drop results when no view is attached. isSearchEmpty still treats only a zero-length string as empty.

One thing to watch is the exception type and message. Intrinsics throws with its own wording, which names the method and parameter. I have not confirmed whether that matches what NullChecks produced. Depending on the Kotlin version, the thrown type may also differ from what any existing caller or test expects. Anything that catches a specific exception type around these entry points, or asserts on message text, probably needs checking.

The same mechanical change applies across the other presenters and adapters that use NullChecks: RegionPresenter, LeadCardAdapter2, TabluaeTokenPresenter2, ManPowerAdapter, and whichever further classes still call the helper. Each needs the Intrinsics import. The checkExpression sites, such as the items[position] and itemView checks in LeadCardAdapter2, map to checkNotNullExpressionValue with their labels kept. Because the helper's methods differ by name across files, I need to catch both spellings, or some call sites will be left on the old helper.

Tests should pin down a few things. Passing null to each public entry point of NotificationPresenter must throw immediately, and the error must name the parameter. For markAsRead, that throw must not be swallowed by the try/catch. Each callback must reject a null failureData or responseData before it touches the view. Non-null inputs must behave as before: onNotificationRead, onNotificationsLoaded and onSearchResultsLoaded fire only when getView() returns a view. isSearchEmpty must return true for "" and false for a string of spaces.